When two trusted players open the same rat's bag menu at once, each works on its own copy of the bag contents. Items can then be taken twice, which duplicates them. Both viewers should see and change one shared bag, so an item taken by one is gone for the other.

Right now the RatMenu constructor always builds fresh BagContainer instances for charms and storage, backed by the rat's bag stack. A second player opening the same rat gets separate containers. Each one reads the bag component when it is created, and each writes back on its own. So Alex and Steve can both quick-move slot 0 and both end up with the diamonds. Instead of adding cross-menu syncing or reloading from the stack on every access, I'll have the constructor look through the players in the rat's level. If it finds an open RatMenu for the same rat and the same bag, it reuses that menu's charms and storage containers. On the client the rat is null, so nothing is shared there, and the existing null-bag path stays as it is.

Edge cases: the rat and the bag must both match. A menu opened on a bag that has since been swapped must not be shared. The STACK upgrade check for storage comes from the first menu's lambda, which probably reads the same rat either way. The test puts ten diamonds in the bag and has Steve trusted and shift-interact to open a second menu. Both viewers quick-move slot 0, and the test asserts that only Alex ends up with diamonds.